The traffic congestion layer no longer compiles against the current map APIs. It still uses the old `EmptyDataSource.instance` form. It reads a `camera` from `MapRenderer`. It checks a `featureId` on the nearest collided feature. All three have moved on. The layer should build again and keep its behaviour: it draws only once a real data source is pending, and it consumes a touch only when the nearest feature is identified.

In `TrafficCongestionLayer`, `EmptyDataSource.instance` is the default for `pendingDatasource`. The same value is the sentinel in `onDraw` and `onKeyEvent`. `onDraw` takes the viewport from `(env as MapRenderer).camera`, copies it into `collideCamera`, and sets a perspective projection. Touch handling asks the native collider for the nearest feature and returns false when `featureId` is null or empty. `DataSourceOverlay` is being updated in the same way. There, `EmptyDataSource` is now referenced as an object itself, the camera comes from `MapRenderer.viewport`, and the nearest feature's identifier is read from `name`. This layer has to follow the same pattern.

I will swap each `EmptyDataSource.instance` for `EmptyDataSource`. `==` against a singleton keeps the same meaning, so the empty-source guards work as before. I will read `viewport` in place of `camera`. The cast to `MapRenderer` is already there, so no new import is needed. I will test `nearestFeature.name.isNullOrEmpty()` as the miss condition. Wrapping the old names in adapters would also work, but it would leave two ways to reach the same thing. I need to check that `name` really carries the identifier that `featureId` used to hold, because this layer may use it for more than the miss check. A test should cover three things: nothing is drawn while the pending source is empty, touches return false before any draw, and a hit with a non-empty name is consumed.